Callers throughout the delivery UI and view models go through static helpers on the AssignedTaskUtils object to query or transform lists of AssignedTask. This reads awkwardly and clutters call sites. The list operations should read naturally on the task list itself, with unchanged behaviour.

Right now this collector imports app.delivery.AssignedTaskUtils. Inside collectLatest on model.assignedTaskList, it calls AssignedTaskUtils.resetDeliveryOrder(it) to get the ordered list, then waits for the layout animation before rendering markers. The same pattern shows up everywhere: the shared view model calls clone, filterCenterArrivedAndNotScannedTaskList, countScannedAssignedShippingLabel, isAllDeliveryOrder and isAllDeliveryOrderNull this way. The map marker code calls isUnKnownLocation, isReturnType, isScannedAll, toDeliveryOrderString and containDeliveryOrder the same way.

I'm turning these helpers into top-level extension functions on the task list in the app.delivery package. Call sites then read as it.resetDeliveryOrder(), and each file imports only the functions it uses. I'm not adding a wrapper type, because extensions keep the call signatures the same apart from the receiver. Every remaining caller has to move at once, because the object goes away. The bodies stay the same, so existing tests of resetDeliveryOrder should pass once they call the extension form. It's worth pinning down that the ordering result and any cloning behaviour are identical to before.